The class named DatabaseHelper only wraps SharedPreferences (the interstitial counter, the personalised-ads choice, the update URL). The real tournament database is WorldCupDatabaseHelper. The name misleads anyone reading the code. It should be renamed to say what it holds, and every caller and test should be updated to match.

The class's own doc comment says it is the app's settings store, kept in SharedPreferences under "worldcupfrance2019". It also says the tournament database is WorldCupDatabaseHelper. Yet the name DatabaseHelper suggests an SQLite helper, and fragments like StatisticsFragment and DetailsMatchFragment construct it beside real database objects. I'm renaming it to SettingsStore rather than folding it into WorldCupDatabaseHelper, because preferences and SQLite are separate concerns. The public preferences field and getAdCounter/saveAdCounter stay as they are, so the rename only touches names. The preferences file name stays the same, so stored settings survive.

Every reference has to follow. That includes AdSettings, the fragments, MainActivity's field, which the tests reach as vSettingsStore, and the Robolectric tests. PagesTest reads the counter in the ad test, and AppTestSupport and DownloadTest write "update_url". The tests only need the new type. The ad banner and interstitial-timing assertions should pass unchanged.